The app's image request options class extends a base type with an unclear name, and its overrides use single-letter method names such as P, V, e0 and k0. Nobody can tell which Glide option each one sets, and the class cannot be built against the public Glide library. I want it to subclass Glide's own request options type and override the library's documented methods, such as placeholder, override, transform and diskCacheStrategy. Each override should keep returning this app's options type so chained calls still need no casts. The shared instance should keep working as it does today.

Right now AppRequestOptions extends r6.f_2 and re-declares about twenty methods under opaque names. Each one calls the superclass method and casts the result back to AppRequestOptions. It also holds a lazily built static sharedInstance, created by calling autoCloneOptions and then b. The names give a reader nothing to go on. The parameter names and types (r6.a_2, y5.k, b6.a_2, v5.c_2) hint that these are request options, transformations, downsample strategies and signature keys. The rest of the project is moving to the named library API: BitmapTarget is becoming a CustomTarget<Bitmap>, and the deep link activity calls its helpers by name. This class has to match that.

The fix is to base the class on RequestOptions and map each override to the real method it wraps. P, Q, R and O become optionalCenterInside, optionalCircleCrop, optionalFitCenter and optionalCenterCrop. V becomes override, X placeholder, Y signature, e0 set, g0 sizeMultiplier and h0 skipMemoryCache. k0 becomes transform, a apply, b autoClone, f decode, g downsample, i error, and so on. Parameter types change to Key, Option, Transformation, DecodeFormat, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. I keep the covariant narrowing pattern rather than dropping the subclass and passing plain RequestOptions around. Call sites rely on the chain staying typed as AppRequestOptions, and @Override makes the compiler confirm every mapping against a real library signature. A wrong guess fails to build instead of quietly adding a new method. I also thought about making the class generic over BaseRequestOptions. That would change every call site for no gain, so I don't.

autoCloneOptions is not an override. Today it wraps j. In the library terms that call is dontAnimate, so autoCloneOptions keeps its public name and now delegates to super.dontAnimate. Callers that use autoCloneOptions don't change. I update its Javadoc so it names dontAnimate instead of j. sharedInstance is now built with autoCloneOptions followed by autoClone, the same two calls in the same order as before under new names. The comment above it still mentions b and needs a look.

The casts deserve some thought. Glide's base options probably return this, or a clone when auto-clone is on. A clone should keep the runtime class, so the casts ought to hold. If some path built a fresh RequestOptions instead, the cast would throw ClassCastException, as the existing comment warns. Calls made after autoClone on the shared instance are the ones to watch. Because of raw Option, Transformation and Class parameters, the compiler will probably raise unchecked warnings. Those can stay.

Other code changes alongside this. Anything that called the short names on AppRequestOptions, or passed its values into Glide request builders, has to switch to the library names. BitmapTarget now overrides onLoadCleared and a typed onResourceReady, so it no longer needs its cast. The deep link activity now calls the extension helpers through ActivityExtensionsKt and gets emptyRoute from AnalyticsEventTrigger. The method left unchanged between autoClone and decode still needs checking to make sure it matches a real superclass method.

A test should confirm a few things. sharedInstance returns the same non-null object on repeated calls. Chaining override, placeholder, transform and diskCacheStrategy on that instance gives back an AppRequestOptions. Because auto-clone is on, that chain should return a different instance and leave the shared one unmodified. apply with another options object should carry over a setting such as skipMemoryCache.